The wallet page shows cash balances in whole yuan only, so any fen are lost. For example, a balance of 1999 fen shows as 19 instead of 19.99. The total and the withdrawable amount should show the exact yuan value, including its fen, so users see their real balance.

In the cash branch of the wallet display, total is wallet.money plus wallet.withdrawMoney. That total, and withdrawMoney alone, are written to totalText and goldText as integer values divided by 100. Both are int and stored in fen, so the integer division drops the remainder. The other branch sets totalText to the raw total with no division, so it needs no change. The recharge dialog's cash balance has the same truncation and should be fixed the same way, so both screens agree.

I divide by 100.0 and format with DecimalFormat("0.##"). That pattern shows whole amounts without a trailing ".00" (1900 shows as 19), shows 1999 as 19.99, and drops a trailing zero (1990 shows as 19.9). Zero shows as 0. A fixed two-decimal format would always print the cents, which changes how round amounts look today. DecimalFormat rounds half-even by default, but dividing an int fen amount by 100.0 leaves at most two real decimals, so nothing should be lost. It also follows the default locale's decimal separator. A test should check 1999, 1900, 1990 and 0.